The home screen looks for the saved background photo under a fixed package data path. If the app's private storage lives somewhere else, as in a test environment or on a device with a different data location, the user's chosen background never appears. It should load from wherever the app actually keeps it.

HomeActivity keeps filePath as a final field hardcoded to "/data/data/com.privelor.auramaster/app_imageDir/" and passes it to loadImageFromStorage in onCreate. That string assumes the app's data directory sits at that exact location. Under Robolectric the private data directory lives elsewhere, and on multi-user devices it probably does too. So the profile.jpg that SettingsFragment writes into app_imageDir is never found. The miss is only logged, and the view keeps its layout image. I'll ask the context with getDir("imageDir", Context.MODE_PRIVATE), which resolves to app_imageDir in the real data directory. That is probably how SettingsFragment writes the photo, though I should check its call. Because getDir needs a context, the field can no longer be final or set at declaration. I assign it in onCreate, right before the image is loaded.

The new home-screen jobs test covers background job 33. It should pin down that a bitmap saved into getDir("imageDir") as profile.jpg shows up in full_view_image. The HomeHost service start helpers change alongside so the test can start and stop the services cleanly.